The Gson model classes, including WaterIntakeTrackerDO, are annotated with an annotation imported as com.google.gson.annotations.b. Gson publishes no such type, so the models fail to compile against the real library and their JSON keys cannot be mapped to fields. The JSON key names should map to the fields through Gson's real field-naming annotation, so the models compile and parse server responses.

WaterIntakeTrackerDO marks each field with @b and the server key: AverageConsumption, CurrentConsumption, WaterTarget and Analysis, and Date and TotalConsumption on the inner Analysis class. The import points at com.google.gson.annotations.b, which is not a Gson annotation, so the annotation means nothing to Gson. Gson's field-naming annotation is SerializedName. I switch the import and every usage to it and keep each key string exactly as it is, because Gson matches on those strings. Other model classes, such as CustomerStatsDO, ReminderDO and FriendRequestDO, carry the same import and need the same fix. Any other file still importing the b name probably needs a look too.

Field defaults do not change: waterTarget stays "" when its key is absent, analysis stays null, and the primitive totalConsumption still reads 0.0 when missing. A test should parse a sample response with all keys and check that every field, including the nested Analysis entries, is filled. It should also parse one without WaterTarget and check that waterTarget reads "".